In the calendar grid, a day cell can show a stale "full" label. When a holder is reused for a day that is not full, the text from the previous day stays. Every cell should show the full label only for days that are actually full.

In CalendarAdapter's bind, the todayLabel is set on every bind, choosing "HOY" or an empty string, and the background is reset to the rounded generic drawable. fullLabel is different. It is only written inside the switch's case 5 / case 0 branch when day.isFull is true, and no path ever clears it. A recycled holder that once showed a full day keeps that text when bound to a non-full day or to a day in another case. I'll reset fullLabel to an empty string near the top of the bind, beside the todayLabel handling and with the same null check, before the switch runs. That is simpler than adding else branches to each case, and it also covers any future cases.

The comment inside the branch has to change to describe the new clearing. A test should bind a full day to a holder, rebind the same holder to a non-full day, and check that fullLabel ends up empty.